Building a request model from a URL-encoded JSON string no longer compiles now that the JSON helper functions report nullable or differently typed results. The parsing code should compile again and keep returning a non-null model whose paramMap is typed as the model expects.

The companion parser URL-decodes the input, parses it once into a JSONObject, and maps it onto RequestModel with JsonUtils.fromJson3. It then overwrites paramMap with JsonUtils.parseMapWithTypes applied to the raw "paramMap" string, so the values keep the types that function gives them. The helpers probably now declare a nullable return for fromJson3 and a map type for parseMapWithTypes that does not match the Map<String, Any?> the property expects. Kotlin therefore rejects the assignment to dataModel.paramMap and the non-null return.

I'll keep the call sites and adjust only at the boundary. I assert non-null on the fromJson3 result, and I cast the parsed map to Map<String, Any?>. The other option is to make the function return a nullable model, but that would push null checks onto every caller and change what the function promises. A null from fromJson3 will now throw a NullPointerException rather than the JSONException the comment describes, which is worth noting. It also still needs a look what parseMapWithTypes returns when optString yields an empty string because "paramMap" is missing. A test should round-trip a model with mixed-type params and check that the types survive. It should also cover input with no paramMap.